The row-binding code in SpotOfferV2Adapter is hard to read because its locals have numbered placeholder names such as sampleText1 to sampleText4, spannableString1 to spannableString4, totalBuyerCountItem1 and totalBuyerCountItem2, and minAndMaxPriceCountItem3. Nothing in those names says which field a string belongs to, which variable is a loop candidate and which is the final pick, or which value feeds the counter-offer screen versus the price ticker. I want these locals to have descriptive names so the method can be reviewed and changed safely. What each row shows and how it behaves must not change at all.

The binding method builds four styled quantity lines: offer quantity, blocked, CHR moisture loss and actual blocked. Each one makes a label string with a formatted value and a trailing " Q", then applies three TextAppearanceSpan ranges: the label, the number with its space, and the final "Q" character. The locals for these are sampleText1 to sampleText4 and spannableString1 to spannableString4. The number is the only thing that links a string to its view. When I read a line like spannableString3.setSpan(... sampleText3.length() - 1 ...), I have to scroll up to learn that it is the moisture-loss row. I'll rename each pair after its field, for example quantityText and quantitySpan, blockedText and blockedSpan, moistureLossText and moistureLossSpan, and actualBlockedText and actualBlockedSpan. The span arithmetic, the styles and the visibility conditions stay exactly as they are.

The lower part of the method is worse. There are three for-each loops that match TotalBuyerCountItem and TradingAmountItem by warehouse id and MinAndMaxPriceCountItem by product id. In each loop the loop variable is the same type name with a "1" on the end, and each loop has a copy with a "2". The "2" copies are there on purpose. totalBuyerCountItem and tradingAmountItem are reassigned by the loop and by the get(0) fallback, and minAndMaxPriceCountItem is reassigned by its loop. Because of that, none of them can be captured by the counter-offer click lambda or by setDataRunnable. The copies are the effectively-final versions. I could try to remove the copies by pulling each search into a helper that returns a value. That would be a bigger structural change than this cleanup needs, so I'll keep the copies and give them names that say what they are for: offerBuyerCount, offerTradingAmount and offerPriceCount.

The loop variables become candidate in all three loops. Each for-each variable is scoped to its own loop, so using the same name three times compiles. Java does not let a local shadow another local in an enclosing scope, though, so I still need to check that nothing else in this method is already called candidate where those loops sit. The ticker value, minAndMaxPriceCountItem3, is the one case where the two "null" states differ. The counter-offer screen gets offerPriceCount, which may be null. The ticker falls back to the first list entry instead. Calling it tickerPriceCount makes that split visible, and I'll keep the comment that explains it.

Every new name has to be assigned exactly once, just like the names it replaces. Otherwise the lambdas stop compiling. The argument order to openCounterOffer (price count, trading amount, buyer count) and to animateAndSetData (buyer count, trading amount, ticker price count) must stay the same. Swapped arguments of different types would fail to compile, so the compiler catches most slips there. The existing comments about the span ranges, the warehouse id parsing and last-match-wins describe behaviour I'm not changing, so they stay.

The same kind of numbered-name cleanup is going into other classes too, such as TipAdapter, the SessionContractor parameter and FeedbackRequest.equals. This file needs nothing from them. It is a local rename only, with no change to signatures and no other callers to update.

A test of this change should show that rendering is identical. For given requested, accepted, moisture-loss and actual-blocked quantities, each TextView should get the same text and the same three span ranges. tvBlockedQty should be gone when accepted quantity is null or zero, and the two CHR rows should be gone when CHR is disabled. A counter-offer click should pass the matched items, or null for an unmatched price count. The ticker should use the first list entry when no product id matches.